When reading an archive's head info fails with an exception that carries no message, the error logging itself can fail and hide the real problem. Every failure there should be logged reliably, so damaged or missing archives surface as ordinary failures.

While reading the file head info, CipherUtil catches FileNotFoundException, StreamCorruptedException, OptionalDataException, ClassNotFoundException and IOException, and logs each with Log.e. The OptionalDataException and IOException handlers already wrap the message in String.valueOf. The other three pass getMessage() straight through. Those exceptions often have a null message, for example a StreamCorruptedException from a truncated stream. On Android, Log.e with a null message probably throws a NullPointerException from inside the handler, so the caller gets that instead of the failure the code meant to handle.

I'll wrap the remaining three the same way. That matches the neighbouring handlers and logs "null" rather than crashing. Switching to the overload of Log.e that takes a Throwable would also work, but it would make these handlers differ from the ones beside them. This fix doesn't change what is caught or how control flows afterwards; that still needs a look together with the other changes. A test should pin down that a damaged archive (cut to its first 20 bytes) and a missing archive both end in an IOException from decryptArchive and encryptArchive, never a stray NullPointerException.